The armor tick handlers in the rainbow armor item read the wearer's x, y and z position on every armor tick and then discard the values. The tick procedure never receives them, because it is handed only the entity. Each equipped piece repeats these dead reads every tick, which clutters the generated-style code and adds pointless work. The handlers should be cleaned up while behaviour stays exactly as it is now.

Each onArmorTick override in this item calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player as bare statements. Those look like position getters, though the names themselves are unclear. The results are never stored or used. After those calls the handler builds a new HashMap, puts only "entity" into it and calls RainbowArmorHelmetTickEventProcedure.executeProcedure. The first handler also calls super.onArmorTick beforehand. Nothing downstream can see the coordinates, so the three calls do nothing useful.

The fix is to delete the three calls from all four handlers and leave the super call, the map building and the procedure call as they are. The alternative the code half-suggests is to capture the values and pass them as "x", "y" and "z" dependencies. I don't want that here, because the procedure is only given "entity" today, and adding keys would widen the contract without a consumer asking for it. The one thing to confirm is that these getters have no side effects the handlers rely on. As plain accessors they probably don't, but I'll check. The same dead reads appear in TitanArmorItem, Armor_dead_heroArmorItem and CandyItem. Those files need the same cleanup so the item classes stay consistent. Other item classes may follow the same pattern and deserve a search.

A test should pin down that wearing each rainbow armor piece still runs the tick procedure once per armor tick with a map whose only key is "entity". It should also pin down that the super.onArmorTick call in the first handler still happens.